The attendance and approval tests each carry their own copy of the same check. That check opens a list screen, leaves it while its pull refresh is still waiting for rows, and then confirms the static list view and adapter were cleared. Because the copies live apart, they can drift out of step. I want one shared place for this check that both tests use, with no change in what they verify.

In AttendanceJobsTest, theAttendanceListsLetGoOfTheirRowsWhenLeftBeforeTheyLoad loops over ActAttendanceRecordMain and ActAttendanceRecordClassList. For each screen it builds and sets up the activity and runs the clock on by 600 ms so the pull refresh asks for rows. It then pauses, stops and destroys the screen, waits until Run::answered, and asserts that the static fields "lv" and "adapter" are null through ReflectionHelpers. ApprovalJobsTest has the same loop for ActAuthCenter and ActAuthPersonList. Both tests already lean on the helpers in Run (signIn, later, waitUntil, answered), so Run is the natural home for this loop.

I'll move the loop into Run as a varargs method that takes the screen classes. It needs @SafeVarargs because the parameter is a generic Class array. Inside Run it can call later and waitUntil directly. Run gains the imports for assertNull and ActivityController. Each test then shrinks to the sign-in plus one call. The now-unused imports of Arrays and ReflectionHelpers go from the attendance test. The approval test drops those two plus Robolectric, ActivityController and assertNull. The order of steps, the 600 ms wait and the two field names must stay exactly as they are, so both tests check the same behaviour as before.